The helper launches the login screen with a bare number as its request code, and opens the choice dialog with a bare mode number. Both should use the project's named values, so that result handling elsewhere matches reliably and readers can tell which mode is meant.

goLoginActivity calls startActivityForResult with a hard-coded 200000. Whatever handles the result, probably onActivityResult in the activity, has to compare against that same number. If one side changes and the other does not, the login result stops being recognised. showChoiceDlgFragment passes 0 to ChoiceDlgFragment.newInstance, and 0 on its own says nothing about single choice. My plan is to use Constants.ACTIVITY_LOGIN for the request code and ChoiceDlgFragment.SINGLE_CHOICE_MODE for the dialog mode, which means adding the Constants import.

I still need to confirm that ACTIVITY_LOGIN equals 200000, or that every result check already reads the constant, and that SINGLE_CHOICE_MODE is 0. Otherwise this is not a pure renaming. Android also restricts the request-code range for some startActivityForResult paths, so the value of the constant needs checking too. A test should confirm that login still returns to the expected result branch and that the choice dialog still opens in single-selection mode.